The favourites list sometimes files a programme under the wrong day. Each day should run from 05:00 of that calendar day up to 05:00 of the next. But a programme that starts exactly at 05:00 can land in the day before, and whether it does seems to depend on the exact moment the list is built. The day buckets should have sharp 05:00:00 boundaries, so that such a programme always appears under the day it opens. That keeps the grouping predictable for users and stops tests that check the grouping from failing at random.

In EpgUtils the day bucketing builds a series of Calendar instances: cal, then cal1 through cal7. Each is set to HOUR_OF_DAY 5, MINUTE 0 and SECOND 0, and getTimeInMillis() is called to force the fields to recompute. The parsed start date is then compared with date.before(calN.getTime()) to decide which bucket it falls into. The calendars probably start from the current time, so the MILLISECOND field still holds whatever it was when the code ran. Every boundary is therefore 05:00:00 plus some random number of milliseconds rather than 05:00:00.000.

That is the cause. A programme that starts exactly at 05:00:00 compares as before a boundary like 05:00:00.347, so it drops into the earlier day. Only when the clock happens to read zero milliseconds does it land where it should. The bug is rare and looks nondeterministic, and broadcast schedules tend to start programmes on round times, so 05:00 is exactly where it hurts.

The fix I want is to also set MILLISECOND to 0 on each of the eight calendars, before the existing getTimeInMillis() call. That keeps the structure of the function as it is and keeps the before() comparisons and their meaning unchanged: a start equal to the boundary is not before it, so it belongs to the later day. I could rewrite the whole thing with java.time truncation, or collapse the eight near-identical blocks into a loop. Either would be cleaner, but it would change much more than the defect needs. The small per-block fix is easy to check against the repeated pattern, and I must not miss any of the eight blocks, because one missed boundary would bring the bug back for a single day.

A test should fix the default time zone (the new favourites test uses Asia/Tokyo) and add a favourite. It should then check that every programme in todayPrograms through plusSevenPrograms has a start from 05:00 of (today + i) up to, but not including, 05:00 of the next day. Ideally it also includes a start at exactly 05:00, so the boundary is actually exercised. That test runs through FavoriteActivity and the network layer, so it also relies on callbacks arriving on the main thread, which GgmRequest is being set up to do.